The class that models a job, and keeps every job and every player's jobs in static maps, is named in all lowercase, exactly like the package it sits in. Its import reads as the same word twice. It breaks the usual Java rule that class names start with a capital letter. Where it is used as a type or a static owner, it looks like a variable or a package. This makes the listener code and the rest of the plugin harder to read and maintain. The class should follow the normal naming convention, and the plugin should behave exactly as before.

The block listener handles four events: block breaks, block places, mob deaths caused by a player, and crafting. Each handler works the same way. It gets the player and the material or entity type, then walks the entries of the static `joblist` map on the lowercase `playerjobs` class. A player with no jobs is sent the pitch once, but only if they hold `mcjobs.jobs.join` and have not been pitched yet. The handler then returns. Otherwise each job the player holds is asked to pay through `compBlock` with "break", "place" or "craft", or through `compEntity` for a kill. So the class name appears everywhere: in the import, in the generic type of the iterator and the map entry, and in every static call.

The cause is only the name. The class shares its lowercase spelling with its package, `com.solvara.mcjobs.playerjobs`, so the import repeats the segment. Lines like `playerjobs.hasJobs(play)` read like calls on a field. Nothing about the behaviour is wrong. I want the class renamed to upper camel case inside the same package. Its static members keep the same names: `joblist`, `jobsplay`, `hasJobs`, `hasSeenPitch`, `pitchJobs`, and the setup and limit accessors. Callers then change only the type name.

I could also use this moment to clean up what the listener itself suggests. The loops fetch `joblist.get(sJob)` twice even though the entry's value is already in hand. The instance method `HasJob` is capitalised like a type, which is the opposite oddity. I am leaving both alone. Renaming `HasJob` would spread the change into every caller of the method, not just the type. Changing the loop shape would mix a behavioural refactor into a pure rename and make review harder. Here the listener only swaps `playerjobs` for the new name in the import, the generic parameters and the static references. The comments, control flow, permission check and action strings stay as they are.

The rename is not confined to this file. The job class is recreated under its new name next to `Data`, whose inner `CompJob` looks up `PlayerJobs.jobsplay`. The lowercase file has to go, or the package will hold two classes. Changing only the case of a file name can be awkward on case-insensitive file systems and in version control, so I will make sure the old file is really gone rather than just edited. Other users of the class probably include `JobsCommand`, which saves `jobsplay`, and the plugin's main class, which likely calls the static setup and fills `joblist`. All of them need their imports and references updated, and I still need to search the project for any remaining lowercase use.

The edge cases are about nothing slipping through. The player with no jobs must still be pitched only once and must earn nothing. The mob death handler must still ignore deaths whose killer is not a player. A player with several jobs must still be paid by each one that lists the block. The rename must not touch the keys of `joblist`, which are the lowercase job names from config.yml, or the saved job file. Player assignments are stored by job name, not class name, so existing data keeps loading.

A test should pin this down. The project has to compile with no reference to the old name left. Then, with a job configured to list a material under "break", a player holding that job is paid the base pay times the tier. A jobless player with the join permission gets the pitch on the first event and not on the second. A kill credited through `compEntity` pays the same amount as before.